On the owner's observation details screen, the status segmented control keeps showing OK's green after the owner switches the status to the blank "not checked" option. The selection moves, but a segment still renders in the OK color, so the screen looks as if OK is still chosen. When blank is selected, no segment should be drawn in OK's green. This matters because owners read the status from the color at a glance, and a leftover green tells them an observation is accepted when it is not. The owner observations test should catch this visual regression.

In the owner observations test, the flow opens the details activity from the list, checks the name starts with "Window seal missing", then clicks the not_ok radio and syncs, waiting for the server item 131 to report "not_ok". Nothing checks what the status control actually looks like. The reported bug is purely visual: picking `cell_checklist_item_status_not_checked` inside the `checklist_status` SegmentedGroup leaves OK's green tint somewhere on the control. A check on which RadioButton is checked would probably pass even while the bug is present, so the assertion has to be about rendered pixels.

So I want the test to click the blank option, draw the SegmentedGroup into an ARGB_8888 Bitmap through a Canvas, and assert that no pixel equals `R.color.color_ok` resolved with ContextCompat.getColor. Under Robolectric's default legacy graphics, drawing into a bitmap doesn't produce real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on the whole class; it may slow the other tests a little, but it is simpler than splitting this case out. I need the imports for Bitmap, Canvas, ContextCompat, SegmentedGroup, GraphicsMode and assertFalse.

Edge cases: the group must have non-zero width and height after setup(), otherwise createBitmap throws; with native graphics and a laid-out activity it should be measured, but if not I'd need to measure and lay it out by hand. Exact pixel equality against the color could miss anti-aliased edges, yet a filled segment background will contain many exact-green pixels, so a false pass is unlikely. The color must also not appear on the control for other reasons, such as OK's text color when unselected; that probably needs a look at how the segment tints are set up.

The existing steps after the blank click stay the same: clicking not_ok, syncing, and waiting for "not_ok" on the server still runs, so the new check sits before it without disturbing the rest of the flow. The fix itself, wherever the segment tint is set, is a separate matter; this test pins down that choosing blank draws no OK green.